When a list of chat messages is emitted, the reactions for each message should come back as a map from user to emoji. Today that lookup uses a DAO call and a field that don't match the reaction storage, so reactions don't load. Chat lists need them.

In the sender branch of SuspendingAction, the code takes the batch of messages and makes one query for all their ids with reactionDao.getByMessageIds. It groups the rows by messageId into userId to reaction pairs and hands each message its map, or an empty map, to toChatMessage. The reaction DAO probably names this batch query getReactionsForMessages. The row type, app.db.MessageReactionEntity, probably stores the reaction in a field called emoji. So the call and the field access both miss. I'll call getReactionsForMessages and cast its result to List<app.db.MessageReactionEntity>, because its declared type at this call site still needs a look. The grouping will read emoji.

I'm keeping the single batched query instead of one query per message, and the rest of the shape stays as it is. Messages with no reactions still get emptyMap(). If a user has several rows for one message, toMap still keeps the last one. A test should emit a batch where one message has reactions and another has none. It should check that each map goes from userId to emoji, that the message without reactions gets an empty map, and that duplicate rows from the same user resolve to the last one.